The comment-loading flag `isRefresh` in the comment contract means the opposite of its name. True actually continues paging from the stored cursor. Implementations also disagree on the name; one calls it `isFirst`. Callers easily misread it and pass the wrong value. The parameter should be renamed to describe what it really does, consistently everywhere.

Today `onLoadComments` and `onLoadFailed` take a boolean named `isRefresh`. The presenter's behaviour shows the real meaning. When the flag is true, it sends the stored `afterCursor` and `hotIds`, and `EmptyCheckConsumer` turns an empty page into FULL. When it is false, it starts from "" and resets the comment count to 0 on EMPTY. So true means "load more", which is the reverse of "refresh". The interface KDoc even states it plainly, and `EmptyCheckConsumer` already calls its field `loadMore`. `VideoCommentFragment` names the same parameter `isFirst`, which suggests its authors may have read the polarity the other way.

I would rename rather than invert the value. Inverting would have to touch every call site and every condition, and that risks behaviour changes. Renaming to `isLoadMore` keeps the semantics identical, since Kotlin doesn't require overrides to share parameter names. I'll update the contract, the KDoc, the presenter and its comments, `CommentDialogFragment`, and `VideoCommentFragment`. Callers that use named arguments for `isRefresh` or `isFirst` would break, so they need a look. I also want to check that each `onLoadFailed` consumer treats true as a load-more failure. A test should confirm that true sends the cursor and false sends "".